Walking into a manual portal from its back side sometimes does nothing: if a movement step ends exactly on the portal's plane, the player is not carried through. A back-side entry should cross just as reliably as a front-side one, wherever the step happens to stop.

The manual portal tests already cover front-side entries into hub and the rule that a player who has just arrived does not bounce back through b2. The case that fails is a back-side approach to hub where a step lands exactly on its plane at z 0.5. The crossing check probably compares the old and new side of the plane with a strict inequality. A position with zero distance then counts as neither side, and the step that touches the plane is never seen as a crossing.

I want the on-plane position to count as having crossed in both directions. I don't want to widen the portal bounds or add a tolerance, because that would move the edges that other tests rely on. The risk is a double trigger: landing on the plane and then stepping off it must not cross a second time. The existing check that walking back through b2 stays at 20.5 64 -1 has to keep passing.

For the new case, I place Steve at world 0.5 64 3.5 with yaw 0 and walk him to z -2.5. I expect him at world 20.5 64.05 1.3 with yaw 180, which shows he came through the back.